When the server marks a statistics day as deleted, syncing currently leaves the matching local row in place. It gets rewritten with its own unchanged data instead of being removed. Deleted days should disappear locally so the device stays consistent with the server.

In StatisticalSync, each incoming entry advances newToken when its updatedAt is larger. Then, if deletedAt is greater than zero, the code looks up the local row with findStatistical by date. When a row is found, it calls updateStatistical with that same local object. That write changes nothing, so a deleted day survives every sync. The comment even records that the row is only passed through as read. The fix is to remove the local row in that branch.

The DAO has no delete operation today, so StatisticalDao needs a new method. The implementation deletes from WSStatistical by primary key id and returns the changed-row count. I key on the local row's id rather than the server date because findStatistical has already resolved the row. A delete for a date with no local row still does nothing, and deleted entries still never insert. A test should seed a local day, sync a deleted entry for that date, and assert that the row is gone.